Building the keyword table in the MATLAB action language lexer depends on the JVM's default locale. Under a locale like Turkish, upper-casing a token type name such as "if" gives a dotted capital I. The enum lookup then fails during static initialization and the lexer cannot load. Keyword mapping should work the same under every locale.

The static initializer splits KEYWORDS on spaces. It maps each entry's name to an ETokenType by calling valueOf on the last "="-separated part, upper-cased with the no-argument toUpperCase(). That call uses the default locale. Under Turkish, lowercase "i" becomes "İ", so a name containing an i no longer matches the enum constant. valueOf then throws IllegalArgumentException inside the static block, and the class probably fails with an ExceptionInInitializerError. Passing Locale.ROOT makes the case mapping fixed and locale-independent, which is the right fix for machine identifiers.

I could instead write the enum names upper-case in the KEYWORDS string or build the map from the enum values. Either is a larger rewrite for no gain. The OPERATORS loop below it still needs a look for similar case conversions. A test could set Locale.setDefault to Turkish before the lexer class loads and then tokenize a keyword containing an i.